The special-topic RecyclerView adapters take a list through the constructor and then copy it into a private property with a second line, which is redundant boilerplate. Clean this up so each adapter holds its list directly, with behavior unchanged, to make the classes shorter and more idiomatic Kotlin.

SpecialTypeAdapter receives mData as a plain constructor parameter and then declares private val groups = mData just to keep it. That extra line adds nothing. Kotlin lets a primary-constructor parameter be a property on its own, so I'll declare private val groups: List<SpecialGroup> in the constructor and delete the separate assignment. Everything in the class that reads groups keeps working, and visibility stays private, so the class's public surface does not change. The one thing that changes is the parameter name, from mData to groups. Callers that pass the list by position are unaffected, but any call that uses the named argument mData = would break, so I still need to check the call sites. SpecialGroupAdapter (datas) and SimpleSpecialAdapter (options) use the same pattern, and I'm changing them the same way to keep them consistent. There's no behavior to test here. Compiling the project and checking that the lists still show the same items is enough.